The order-entry screen breaks in several everyday situations. A decimal quantity or rate such as 12.50 crashes the totals. An emptied quantity in the edit dialog gets saved and then crashes them too. Opening the item dialog before Tally's categories arrive fails. A category with no items silently saves the previously picked item. A long press on a row also fires a tap. On non-English phones the month in the voucher date is not English, and names containing & or < corrupt the XML sent to Tally. Rotating with the progress dialog up leaks it. Orders should go through correctly in all these cases.

Right now `SetTotalsList` and `GetandPostSotoTally` parse QUANTITY and RATE with `Long.valueOf`. They multiply and sum them as `Long` values and keep the result in the static `VchTotalAmt`. The doc comment itself says this throws on "12.50" or an empty string. Rates coming from Tally and quantities typed by the user can easily carry decimals, so I am moving all of this arithmetic to `BigDecimal`. That covers the field, the local totals, the per-row amounts and the parameter types of `GetandPostSotoTally` and `VoucherLedgerEntries`. I am choosing BigDecimal over double because these are money amounts that end up as text in the voucher, and binary floating point would put rounding noise into them. With these example rows the totals stay the same: 3 x 250 and 2 x 100 still give 950 and 5. An empty string still throws, though, so every path that writes QUANTITY has to refuse blanks.

There are two such paths. The add dialog's save already checks that EQty is non-empty. The edit dialog writes EQty straight into the row, so there I return early with the same "Quantity Not Entered" toast and the row keeps its old value. The add path has a second gap. `SelectedItem` and `SelectedItemRate` survive a category change, so choosing a category with no items leaves the previous item ready to save. I clear both at the top of the category listener. The save button then requires `SelectedItem != null`, and its toast names whichever of the item or the quantity is missing. The comments that describe "last selected" behaviour need rewording to match.

`GetDataDialog` builds its spinners from `StockCategoryList`, which is filled only after the fetch from Tally returns. If the user taps early, it is null. Guarding with a "Wait a moment...." toast is simpler than disabling the button and re-enabling it from the fetch callback. The rotation leak is fixed by dismissing `mProgress` in `onDestroy`. I should check that `mProgress` is always created before any path can reach destroy, because a null here would just trade one crash for another.

For the voucher XML, the party ledger name from `Utilities.getUserName()` and each `STOCKITEMNAME` are concatenated raw. An item like "Salt & Pepper" produces malformed XML. I run those values through `TextUtils.htmlEncode` where they are inserted, in `VoucherHeader`, `VoucherLedgerEntries` and the inventory loop. The stored row keeps the plain name for display. The date is a similar problem. `formattedDate` uses the device locale, so the month abbreviation can be non-English, and that string is sent as the voucher DATE. Passing `Locale.ENGLISH` to that formatter fixes it. `CurrentDateFormat` in this file is left as it is.

The long-click listener deletes a row and then returns false, which lets the framework go on and deliver a click on a row that may now be a different one. Returning true consumes the event.

The same patterns exist in the return-order screen, the navigation screen and the order register, so they need matching changes to keep behaviour consistent. Tests should pin down the following:
- totals for a 12.50 quantity or rate
- 950 and 5 for the documented rows
- an encoded ampersand in both names
- an English month under a non-English default locale
- refusal of a save after switching to an empty category
- refusal of a blank edit
- the early-tap toast
- a long press that removes one row and fires no click